The TBS download/install listener in WordReadHelper names every callback parameter `i`. A reader cannot tell whether a value is a progress amount or a result code without checking the SDK. Give these parameters names that say what they carry, so the retry and success checks read clearly. Behaviour, log output and callback results must stay exactly as they are.

Inside WordReadHelper, the anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onDownloadProgress and onInstallFinish, and each takes an int named `i`. In onDownloadFinish that int is compared against 100 to decide whether to call registerWifiReceiver. In onInstallFinish it is compared against TbsListener.ErrorCode.INSTALL_SUCCESS to set the loaded state, unregister the receiver and report the outcome through getCallback(). The comments already describe these values as finish codes and outcomes, and the logs print them. Calling all of them `i` hides that two of them are result codes and one is a progress value.

I'll rename the finish parameters to `errorCode` and the progress parameter to `progress`, and update every use. That covers the `!= 100` check, the `== INSTALL_SUCCESS` comparison and the three Log.d calls. The rename is local to the anonymous class, and Java override matching ignores parameter names, so nothing else needs to change. The "load", "progress" and "finish" log prefixes stay the same. Pulling 100 out into a named constant would be a separate change, so I'll leave it. No new test is needed, because behaviour is unchanged and a compile check is enough.